Opening the chat screen registers the idle-reminder receiver for the "com.ingage.USER_SEND_MSG" broadcast twice. One registration probably leaks when the screen closes, and each sent message may restart the idle reminder countdown more than once. Each message should restart the countdown exactly once, and nothing should leak.

Right now onCreate builds a new anonymous MsgBroadcast, assigns it to msgBroadcast and registers it for "com.ingage.USER_SEND_MSG". Its onReceive calls setUserIdleNotificationBar. I still need to confirm what onResume does, but it probably registers the same kind of receiver and the pause side unregisters it. If so, on first open the receiver created in onCreate is replaced in msgBroadcast before anything unregisters it. That orphaned receiver keeps hearing broadcasts and is never released.

Keeping the registration in onCreate and dropping it from onResume would break the pair with the pause-side unregister. So I'll drop the onCreate block and leave a comment saying onResume, which always follows onCreate, owns this receiver. The other IntentFilter registration in onCreate stays as it is. A test should send one USER_SEND_MSG after the activity starts and check that the idle bar resets once. It should also pause, resume and then destroy the activity and check that no receiver is left registered.